Several UI tests build the draw pile for a staged table by hand. Each copies every card, removes the hand and top cards, then puts the top card back last. This four-line boilerplate repeats across test classes and is easy to get subtly wrong. Tests should express "the rest of the deck with this card on top" in one readable step.

In the HotseatTest case where the penalty's last draw empties the deck, the code copies g.allCards into a new ArrayList. It calls removeAll with the cards from "zkral a8 akral ceso c10 z7", appends c("z7"), and passes that list to Table.lay. RulesTest does the same thing for the deck-refill test. The easy mistake is forgetting to include the top card in the removal string, which leaves it in the pile twice. So the helper should take the other cards and the top as separate arguments, join them for the removal, and append the top last.

I am adding a static helper to Table next to cards() and c(). It reads game().allCards rather than taking a GameLayer, so callers pass only the two card strings. Both call sites then shrink to one line. HotseatTest no longer needs its Card, ArrayList and List imports. The tests should still lay out the same pile as before, with the given top card last and no duplicate of it.